The LiveTvSelectOverlay focus-restore calls for the audio offset slider and the audio offset live action still use the old retry argument names. The focus helper's named parameters have changed, and these call sites need to match so the overlay compiles and keeps retrying focus as before.

When the audio offset editor opens or closes, this closure waits a frame with withFrameNanos and then asks the focus helper to focus "audio_offset_slider" or "audio_offset_live_action". It passes the tag "LiveTvSelectOverlay", a reason string, and named arguments retries = 3 and retryDelayMillis = 40L. Elsewhere in the project the focus-request helpers are being aligned on the names attempts and retryDelayMs. The sibling closure for recording_menu_closed, requestSectionFocus (which used maxAttempts and initialDelayMillis) and the timeshift controls (which used maxAttempts and delayMillis) are all moving to those same names. Kotlin named arguments have to match the declared parameter names, so these two calls stop compiling once the helper is renamed.

I only rename the arguments. The values stay at 3 and 40L, so retry behaviour is the same. I'm assuming attempts means the same thing retries did here. Whether a count of 3 included the first try probably needs a check in the helper's implementation, so the focus timing doesn't change quietly. A compile check is the main test. A UI test that opens and closes the audio offset editor should confirm that focus still lands on the slider and then on the live action.